The data-binding classes for our layouts, such as the register-new-bank cash-withdraw fragment, give callers no standard way to inflate a layout or to bind an existing view. They also call the ViewDataBinding superclass with arguments in the wrong order. Callers need the usual static inflate and bind entry points so that fragments, dialogs and list holders can create their bindings. The superclass must also receive the component, root and field count correctly.

Right now FragmentCashWithdrawRegisterNewBankBinding's constructor calls super(12, root, bindingComponent). That puts the field count first and the component last. ViewDataBinding's constructor expects the component first, then the root view, then the local field count, so I'm swapping these to super(bindingComponent, root, 12). The count 12 stays as it is, since the comment ties it to the observed field ids the implementation handles. The same swap is needed in the sibling binding classes: DialogResetPasswordBinding, FidoLoginFragmentBinding, FragmentStatementBinding, DialogSmsVerifyBinding and HolderInboxMessageItemBinding. While I'm in DialogSmsVerifyBinding I'll fix its comment to refer to onFieldChange(). Other bindings that aren't on my list probably need checking too.

The other gap is that none of these abstract classes expose static factories. I'll add inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes null and false, and bind(view). Each one goes through DataBindingUtil.getDefaultComponent() and the matching R.layout id from com.gallatia.mobile.android.prod.R. I'm choosing this over having each caller use DataBindingUtil directly with a layout id, because it keeps the layout id next to its binding class and follows the conventional generated API. bind casts the result of the inherited bind to the concrete type, and inflate goes through inflateInternal. Tests should check that inflate returns a non-null binding of the right subclass, that bind on an inflated root returns the same type, and that the root and field count end up where ViewDataBinding expects them.